The helper that turns a changed-flags value into what a composable expects exists under several names (updateChangedFlags, changedFlags, adjustFlags, normalizeFlags, markFlags, changedBits and others). Every call site should use one shared helper, so the flag handling is consistent and easy to follow.

In BoundAction3, all four branches call a composable with BitUtils.updateChangedFlags(n) as the changed argument and this.defaultFlags as the last argument. The same "update changed flags" step appears elsewhere under many aliases: BitUtils.changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags and changedBits. A reader can't tell whether these differ, and any fix has to be made in many places. I am moving every caller onto the single BitUtil.updateChangedFlags and keeping the arguments exactly as they are. Here that means n is passed unmodified, while many other callers OR in bit 0 first. Giving BoundAction3 that |1 would change its behaviour.

This rename is only correct if BitUtil.updateChangedFlags computes the same result as every alias it replaces, so I still need to compare each old implementation with it. The remaining callers of the old BitUtils names need the same switch before the old class can go. A test should show that each BoundAction3 branch passes identical changed and default flags before and after, for a few values of n including 0 and ones with high bits set.